The login and profile tasks start their network processors through different method names: request(), send() and process(). Each flow has to know which verb its processor happens to expose. The wanted outcome is one uniform way to run any processor, so the login code stays consistent and easier to maintain.

Today the Facebook login task calls request() on the FacebookProcessor and send() on both LoginProcessor instances, the provider login and the GET_PICTURE one. The Google task also uses send(), while the profile fetch task uses process() on ProfileByIdProcessor and LoginProcessor. The same kind of object is triggered through three verbs. That probably means the processor classes lack a shared entry point. I want every call site to use a single execute() instead. That is cleaner than keeping per-class aliases, which would leave the inconsistency in place.

The control flow must not change. Each call still runs synchronously inside the AsyncTask. isSuccess() and getBitmap() are read right after, and the session token is still set before the profile request goes out. The processor classes themselves probably need execute() defined, or their old methods renamed. Any remaining request/send/process callers elsewhere still need a look. A test should confirm that each flow still logs in, and that a null bitmap still counts as a successful login.